The splash screen sets up analytics by reaching directly into the analytics client's internals: single-letter classes and fields whose meaning is unclear, a hand-written lock, a hand-written blank-key check, and manual registration of lifecycle callbacks. Nobody can safely read or maintain this, and it breaks whenever the library changes. The splash screen should start analytics with the app's key, turn on foreground tracking, and record the "Create Splash_Activity" event, all through the library's normal public calls. Other screens are moving to the same public API.

Right now `onCreate` fetches the client from `i.b.a.b.a()` and synchronizes on it. It checks the key from `R.string.amplitude` with `s_2.c`. If the key is blank, it only logs an error. Otherwise it fills in fields such as `a_4`, `d`, `c` and `m` and queues an `i.b.a.a` runnable. Next, if `C` is false and `a("enableForegroundTracking()")` passes, it registers a `c` lifecycle callback on the application. Last, it logs the event through `.g(...)`. All of this repeats what the library's own `initialize` and `enableForegroundTracking` calls do. The names carry no meaning, so any future change here is guesswork.

I'll replace the block with `Amplitude.getInstance().initialize(this, key).enableForegroundTracking(getApplication())`, followed by `logEvent("Create Splash_Activity")`. I won't keep a cleaned-up copy of the field assignments, because that would still depend on library internals. The related activity changes log their events through `Amplitude.getInstance().logEvent` in the same way, so this matches them. The `i.b.a.*` imports go.

On edge cases, the library's `initialize` probably does its own blank-key check and logs instead of throwing, as the current code does, but I should confirm that. Foreground tracking should register only once if the splash is recreated. The current code guards this with `C`, and the library call probably has a similar guard, which I still need to check. After this, `Log`, `Context` and `Application` may be unused here and need a look. The `p_date` handling after this block stays as it is. A test should pin down three things: initialization uses the resource key, the event name is exactly "Create Splash_Activity", and recreating the activity doesn't register foreground tracking twice.